When someone taps a push notification about an order while the app's home screen is already open, the app should bring up a fresh home screen and then open that order's detail screen exactly once. Today it can apparently open more than one screen for a single tap: the home screen that was already open may react as well. Any other kind of message should open the message centre, also exactly once. Duplicate screens leave the user backing out of copies of the same order, and nothing in the tests catches it.

The existing test sends a fake `UMessage` through `PushAgent.notificationClicked` and takes the next started intent. It asserts that the intent targets `MainActivity` and carries `FLAG_ACTIVITY_NEW_TASK`, then builds that activity. A `next` helper then pulls the following started intent and expects a given screen. Each step reads only one intent from the shadow application. If a second `OrderDetailActivity` or `MessageListActivity` were started as well, it would sit unread in the queue and the test would still pass. Also, the home screen from `startLoggedIn` keeps running the whole time. On a device it would be paused and stopped when the new task's home screen comes to the front.

My guess is that the duplicate comes from the old and the new home screen both acting on the tapped message. Perhaps something in `MainActivity` responds in a lifecycle callback, or the pending order is shared state that both instances see. The app code behind this still needs a look. Whatever the cause, the fix belongs there, and the test has to be strict enough to show the bug at all.

For the test, I want a check that the expected screen is the only one started since the last read. That means taking the next started activity, asserting its class, and asserting that nothing else is waiting. This replaces both the ad hoc class check in `tap` and the separate `next` calls. I could keep `next` and add a count elsewhere, but folding "exactly one, of this kind" into one helper keeps the intent clear. I also want `tap` to follow the device order: pause the current front activity through `ShadowInstrumentation.getInstrumentation()`, build the new `MainActivity` from the started intent, then stop the old one. Without that, the old screen never goes through the transitions that probably cause the duplicate, so the test could not reproduce it.

Because of that, `tap` needs the activity that is currently in front. The first tap passes the home screen returned by `startLoggedIn`. The second tap, with type "1" and a null order id, passes the home screen the first tap created, since that one is now in front. The order detail is built from the single started intent so its booking time and the "支付" button can still be checked against the server order.

The test should pin down four things. One tap starts exactly one new `MainActivity`, and it has the new-task flag. That home screen then starts exactly one `OrderDetailActivity`. A non-order message starts exactly one `MessageListActivity`. No extra screen slips in, even with the earlier home screens paused and stopped. I will rename the test to end in "Once" to say this.